The family history model misnames its fields. The JSON key "FamilyHistoryId" is read into a field and accessors called PatientPastHistoryId, and "FamilyHistory" is read into PatientPastHistory. Code that fills the family history spinner has to call past-history getters, which confuses readers. The fields and accessors should use family-history names, and JSON parsing should keep working exactly as it does today.

Today FamilyHistoryTable maps the "FamilyHistoryId" and "FamilyHistory" JSON keys through @SerializedName into fields named PatientPastHistoryId and PatientPastHistory. The getters and setters follow those field names. The mapping works because the annotation, not the field name, decides which key is read. A comment even warns that renaming the field is harmless and changing the annotation breaks parsing. The only real problem is naming. Callers such as the spinner code read the "past history" id and store it as the family history id, and they need an extra comment to explain why.

I will rename the fields and the get/set pairs to FamilyHistoryId and FamilyHistory. The @SerializedName values and the Selected handling stay the same, so parsing is unchanged. The comment about the mismatch becomes obsolete and goes. Every caller has to move to the new accessors. In the spinner class that means the two local variables, the setFamilyHistoryId call on TblPatientFamilyHistory, and the setId/setAllHisID calls. Other code probably uses the old names too and still needs a search. A test should deserialize a sample reply and check that getFamilyHistoryId and getFamilyHistory return the JSON values, and that a missing "Selected" key still reads as false.